The credits screen adds its menu button and version label to the stage through the scene's own field, while other screens are moving to add actors through the renderer. The credits screen should attach these actors the same way, so they end up on the right stage and draw consistently.

Right now CreditsScene builds the menu button from the game root's menu buttons, lays it out with UiFactory.layoutRow, and hands it to scene.stage.t0. It then builds the version label, sets its alignment, bounds and text colour from the GameRenderer, and also passes it to scene.stage.t0. This screen reaches the stage through the scene field, while the shared pattern seems to be going through the renderer's r object. I want both actors to go to renderer.r.t0, which probably refers to the same stage reached a different way. I keep the layout, alignment and colour calls as they are and only change where the actors are attached.

Before this builds, I need to make sure renderer is a field that BaseScene exposes and that r has a t0 accepting these actor types. Calls further down this method or in subclasses that still use scene.stage need a look. A test should confirm that the button and label appear once on the rendered credits stage.